The date range picker dialog gets single-day selections wrong. Confirming a range checks only the day of the month, so a range from, say, the 5th of one month to the 5th of the next counts as a single day. The "is this today" check is equally loose. Also, after a multi-day range is picked, the end date keeps whatever time the last calendar cell carried, so part of the final day can fall outside the range. The range should cover whole days, and same-day and today checks should compare the actual date.

Right now the done handler in onClick treats fromDate and toDate as the same day when their Calendar.DAY_OF_MONTH values match. In that case it compares fromDate's DAY_OF_MONTH with a fresh Calendar.getInstance() to decide whether the range starts at 00:00:00 and ends now. Otherwise toDate is meant to end at 23:59:00. Because only the day of month is compared, the 5th of March and the 5th of April look like one day, and any past 12th looks like "today" when today is the 12th. The fix is to compare both YEAR and DAY_OF_YEAR, in the outer check and in the today check. Together those two fields identify one calendar date. Matching on day of month plus month plus year would also work, but it means a third comparison with no gain.

Separately, in the range-selection callback, toDate is copied from the last item's getCalendar() millis, which probably carries midnight or some arbitrary time. I set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 0 right there, so the end of a multi-day range matches the 23:59:00 convention the onClick comment describes. I leave fromDate alone in that path. I also update the comment so it describes the real comparison.

Edge cases are ranges that cross a year boundary and ranges exactly one month apart on the same day number. Tests should check three things. A same-day pick on today gives midnight to now. A same-day pick in the past gives 23:59:00. Picks a month or a year apart on the same day number are not treated as a single day.